The lowest karma a user needs before others can write to them is kept on the profile under the name "rank", which reads like an actual rank or karma value and invites misuse. The profile should expose this setting under a name that says what it is, and persisting and loading profiles must keep storing and restoring it unchanged.

Today SProfile keeps the minimum karma in a property called rank, plus a hand-written setMinKarma that just assigns rank. DBHelper writes the "minKarma" column from getRank() in two places and reads it back with setRank(minKarma) in two places. I'll turn the field itself into a Kotlin property named minKarma. That means dropping the explicit setMinKarma, since the property's generated setter would clash with it. Keeping rank and adding a getMinKarma alias would be the other obvious route, but that leaves two names for one value, and the confusion is the whole problem. DBHelper then switches to getMinKarma and setMinKarma at all four sites. The column name "minKarma" stays the same, so no schema migration is needed.

Any other callers of getRank or setRank still need a look, because they will no longer compile. I'll also refresh the SProfile comment that explains which fields the database and parsers reuse under other meanings. A test should save a profile with a non-zero minimum karma through each write path, load it back, and check the value survives.